The item binding classes, including the loyalty icon pager page, still depend on a custom in-house binding package for their holder interface and view lookups. They should use the standard AndroidX view binding library instead, so the project no longer has to maintain its own copy.

Right now ItemLoyaltyIconViewPagerBinding implements BindingViewHolder from the custom binding package. It finds its single icon child through ViewFinder.findRequiredView, using ResourceIds.iconImageId, and then checks the result for null before calling throwMissingViewException. The sibling bindings for option dialog, intro, notification and the fastex tab follow the same pattern. FastexTabBinding even imports from a differently named viewbinding package. I want them all on one shared, supported API, so I will point the interface at androidx.viewbinding.ViewBinding and the lookup at ViewBindings.findChildViewById.

The null check after each lookup stays as it is, and so does the shared iconImageId that ItemOptionDialogBinding also relies on. That only makes sense if findChildViewById returns null for an absent view rather than throwing. ViewBinding probably needs getRoot(), so I still need to confirm that these classes provide it. I also still need to add the AndroidX viewbinding dependency and remove the old package once nothing references it. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing the icon fails with an exception naming iconImageId.